The analytics event parameters class keeps its own private attribute map and its own copy of the fill and track helpers. The same helpers already live in the tracking events class, so every attribute mapping exists twice and the two copies can drift apart. The request factory also still builds the older request type, and the analytics event enum is still imported from an analytics-specific constants package. I want one shared set of attribute helpers that the parameters class reuses, with the factory producing the parameters class. Every event should keep sending the same attributes it sends today.

Today AnalyticsEventParams extends BaseAnalyticsParams and declares its own private Map<String, String> attributes. Its constructor assigns the map before dispatchEvent runs, and a large switch on the AnalyticsEvent enum picks one fill or track helper per case. Those helpers duplicate what the tracking events class already has. That class also extends BaseAnalyticsParams, but its map and fill methods are private, so nothing can reuse them.

My plan is for AnalyticsEventParams to extend de.torvatec.connected.lib.tracking.events.AnalyticsEvent and drop its own map field, so it uses the inherited one. For that, the tracking class's attributes and helpers become protected. Its simple name clashes with the enum, which now comes from de.torvatec.connected.lib.constants, so I write the superclass fully qualified in the extends clause and keep the enum as the plain import. I considered the opposite direction, moving the helpers down into the parameters class. That would leave the tracking class's copy in place and keep two versions alive. Reusing the existing class is the smaller move.

Most switch cases already call helpers whose names match the superclass. A few do not. APPLICATION_INSTALLED_WITHOUT_REFERRER_INFORMATION calls fillApplicationInstalledWithoutReferrer, SHOULD_CREATE_ACCOUNT_DIALOG_DISMISSED calls trackCreateAccountDialogDismissed, BACK_TO_DESTINATIONS_FROM_CURRENT_TRIP_CLICKED calls trackBackToDestinationsClick, and CONNECTED_DRIVE_PREACTIVATION_ENTER_SECRET_CODE_AND_SUBMIT_TAPPED calls fillConnectedDrivePreactivationSecretCodeSubmitTap. I point these at the inherited fillCampaignReferrerUpdateRepeat, trackShouldCreateAccountCancel, trackBmwOneTripListClick and trackApplicationFeedbackConnectedDrivePreactivationActivateTap. I still need to confirm that each of these writes the same keys and values the removed local helper wrote. Otherwise the event quietly changes what it reports.

The constructor comment about ordering still applies. The inherited map has to be assigned before dispatchEvent, because it is null until then. Elsewhere, AnalyticsRequestFactory returns new AnalyticsEventParams in place of AnalyticsRequest, and the factory interface and every other user of the old enum package move to the new import. I probably also need to check that the baseParams the factory passes matches the Brand parameter the constructor expects. Tests should cover the four remapped events, checking the exact attribute map each one produces against the values sent today. They should also check that both factory overloads return an AnalyticsEventParams, with and without serialized params, and that construction does not throw when dispatchEvent writes into the inherited map.